If the user leaves the add-network screen while a device search is still running, the search ends up stranded. The background worker may still post a timeout or a found-device result to a paused screen, and after returning the spinner and retry state no longer match what is happening. A search that was interrupted by leaving the screen should resume automatically on return. A search that had already finished or given up should stay finished.

Today onStop calls udpBroadcast.closeUdpSocket(), which only interrupts the worker thread. As its own comment says, an interrupt does not end a blocked DatagramSocket.receive, so the worker keeps waiting until a datagram or the 10 s timeout arrives. It can then post TIME_OUT or SEARCH_END into mHandler while the screen is stopped. A pending 1048849 retry message can also still fire and start a fresh search in the background. Nothing records that a search was in progress, so on return there is no way to tell whether to restart it. The repair in UdpBroadCast2 is to have closeUdpSocket actually close the socket and to suppress callbacks once the search is closed. That is needed, but it means a stopped search goes silent and would otherwise never recover.

So I track a mSearching flag in the activity. It is set when 1048849 starts or repeats a search. It is cleared when 1048850 delivers a device or when the third consecutive timeout gives up. onStop also removes pending 1048849 messages. A new onRestart re-sends 1048849 if mSearching is still true. I use onRestart rather than onStart so the first launch is left alone. Intermediate timeouts leave the flag set, so a stop between retries resumes correctly. mTimeOutCount is not reset in onStop, which is probably acceptable. A test should stop the activity mid-search, confirm that no timeout toast or result arrives, then return and see the search restart. It should also check that returning after a success, or after the third timeout, does not restart anything.